Audio track formats have no way to carry the sample rate. As a result, a reader such as the Ogg stream reader knows the rate from the codec headers but cannot hand it on with the track's format. Formats should carry an optional sample rate, defaulting to "unknown", that survives rebuilding.

MediaFormat2 is an immutable value built from a MediaFormatBuilder. It copies the container MIME type, subsample offset, metadata and stream format from the builder. buildUpon copies those same fields back into a new builder. No field describes an audio sample rate. So a codec reader that parses the rate out of its headers, such as the new StreamReader with its sampleRate field and audioFormat helper, has nowhere to put it.

I am adding a public final int sampleRate. It is set from the builder in the constructor and copied back in buildUpon. Otherwise a rebuilt format would quietly drop the rate. The builder defaults it to -1, meaning not known, so video or text formats and any existing callers stay unchanged. A test should check that a built format reports the builder's rate, that buildUpon().build() keeps it, and that an untouched builder yields -1. Consumers that compare or merge formats probably need a look too.